The track-info listener calls removeDialog and showDialog with bare numbers, 3 and 2. A reader cannot tell which dialog each number means without looking it up. The calls should name the "getting track info" dialog and the "track info" dialog, so mismatched IDs are easier to spot.

Right now onTrackInfo removes dialog 3, fills trackInfoTitle, trackInfoDescription and the other fields from the item and the TrackInfo, sets showingTrackInfo, and then shows dialog 2. The numbers only mean something next to the activity's dialog handling. The comment "Dialog 3 is removed first so it is not left open under dialog 2" shows that the IDs have to be explained in prose. I will reference named constants on Podcast20736: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. I am not using local constants in the listener, because the activity owns the IDs and the sibling runnables and listeners in the other Podcast classes need the same names.

Behaviour must not change. Each constant has to keep the exact value the activity's dialog creation expects, presumably in onCreateDialog, which I still need to check. The comments that say "dialog 3" and "dialog 2" probably ought to name the dialogs too. Podcast20736_ShowTrackInfoRunnable needs the same update, and each other Podcast class needs its own pair of constants. A test should check that the progress dialog is dismissed and the track-info dialog opens, for both a null and a non-null trackInfo.